The user-related presenters and view models still go through the old API client entry point and call MainApplication's device-id getter by its old name. Other parts of the project now use a different client helper and a renamed device-id accessor. Until these callers are updated, they no longer line up with the rest of the project, and the build probably fails.

The user background screen should keep fetching the list of backgrounds and setting the chosen one exactly as it does today, just through the current names.

Right now UserBackgroundPresenter hands its two user requests to RxApiClient.getInstance().subscribe(...). The first is UserApi.getInstance().fetchUserBackgrounds(). The second is setUserBackground(request), where the setUserBgRequest gets its device id from MainApplication.getInstance().getDeviceId(). The rename moves the subscription entry point to CacheHelper and renames the accessor to getDeviceID(). UserManager, UserInfoViewModel and LoginViewModel are being updated the same way.

I'm doing a straight reference swap. I'm not adding a local shim or alias, because that would leave the presenter on a path the rest of the user code is moving away from. The loading dialog, the ApiSubscriber<GetUserBgListResponse> and ApiSubscriber<UpdateNickNameResponse> callbacks, and setBackgroundUrl(bgId) all stay as they are.

I still need to check a few things. CacheHelper.subscribe should take the same Observable-plus-subscriber pair that RxApiClient.subscribe did. It should not add caching behaviour that changes what onNext sees for the set-background call, since that is a write. getDeviceID() should return the same value the old getter did. A search for leftover RxApiClient or getDeviceId references would show any other callers. A test should confirm that the set-background request carries the device id and the chosen bgId, and that the loading dialog is cancelled on the response.